The pet-feeding routes in PetFeedRoutine, PetFeedScript, AutoPetTask, PetFeedGuardRoute and PetFeedRoute each walk the hero between two tiles. Nothing checks that they all agree on the path. A route could run its vertical leg on the start column instead of the target column and no test would catch it. I want coverage that fixes the exact moves each one makes, so a wrong path shows up before it ships.

Each of these walks does the x leg first and then the y leg. The y leg has to run on the target column, not the column the hero started on, and that corner turn is the easy part to get wrong. The existing route tests in this class check single scenarios, such as the final player y. I still need to look at each helper to confirm which ones place the hero on the start tile before walking. I expect PetFeedRoutine.walkPath, PetFeedScript.walkTo and AutoPetTask.fillTileRange to do so, and PetFeedGuardRoute.walkPath and PetFeedRoute.walkPath not to.

I'll use one test that calls all five with the same walk, from (16,38) to (15,36). A small checker compares the captured output with the exact moveTo sequence in pixels. It passes the helper's name as the assertion message, so a failure names the culprit. The expected trace keeps the repeated moveTo 240 608, where the y leg starts on the corner tile. I'm pinning that as it is rather than loosening the match, so any change to the corner handling is seen. Where a helper places the hero, I also assert the player sits at 256,608. Between calls the checker zeroes the player coordinates and resets the output buffer, so one helper's state can't hide another's mistake.